The palette screen relies on its own private set of helpers for copying colours to the clipboard, formatting colour values, storing favourites, driving the RGB seek bars and showing toasts. The picture, saved-colour and collocation screens each use a different set that does the same jobs. Because these parallel copies can drift apart, a colour saved or copied from the palette may not behave the way it does on the other screens. The palette screen should use the same shared clipboard, colour, favourites, seek-bar and toast helpers as the rest of the app, and its visible behaviour should stay the same.

Right now PaletteFragment builds a ColorClickHandler for clipboard copies. Each swatch click wraps three strings in an RgbColor and passes toColorString() to onColorClick. The three seek bars get ColorSeekBarListener instances, and idealWidth is sized with ColorClickHandler.dpToPx. The save button opens a FavoriteColorStore, reads getColorValues(), fills a FavoriteColor with hex, rgb and a packed colorValue, and then adds the colour or warns through a ToastHelper from colorbox.app.core. Every one of these types comes from the colorbox.app.core packages.

The other screens do the same work through their own families. SaveColorActivity uses ClipboardHelperOfString, ColorInfo and FavorColorStore. InPictureFragment uses ClipboardTool, ColorInfo and FavorDao. So the app has several helper sets doing one job, and the palette screen's favourites probably go through a different store class than the other screens do. I want to move every screen onto one set: ClipboardCopier and ColorModel for clipboard and formatting, ColorBoxDb with FavorItem for favourites, and ColorSeekListener and ToastHelper from the shared smartphone/otome packages. The other screens are moving to the same types, so the palette fragment is one piece of a wider switch.

I'm keeping this a straight mapping onto the shared API, not wrapping the shared helpers behind the old local names. A thin adapter would keep the duplicate layer alive, and removing that layer is the goal. The mapping goes like this. onColorClick becomes copy. toColorString becomes formattedHex. getColorValues becomes getFavorColorInts. add becomes insertFavor. colorValue becomes colorInt. show becomes showToast, and successType becomes okType, while warningType keeps its name. The rest of the fragment's logic stays exactly as it is.

Some details have to survive the move. The complementary swatch still copies 255 minus each channel. The two rotated swatches still pass their arguments as (G, B, R) and (B, R, G), so a click copies what the swatch shows. The main preview still uses the seek-bar progress values. ColorModel has to accept three decimal strings here, while the other screens build it from one bare hex string, so I need to confirm it has both constructors. The formattedHex output should match what toColorString produced before, including case, any leading "#" and zero padding. Otherwise users will see copied text change, and that still needs a look. ColorSeekListener has to take the same argument order as the old listener: the three fields, the preview drawable and the per-bar index 1, 2 or 3.

The favourites check is the riskiest part. Duplicates are still found by the packed int, built as 0xFF shl 24 xor the shifted channels. That only works if getFavorColorInts returns values packed the same way, with full alpha. Colours saved by other screens through ColorBoxDb must compare equal to the palette's values, or the duplicate warning will quietly stop firing. FavorItem also needs the setRgb and hex setters that the fragment already calls. After the move, the old colorbox.app.core classes may have no callers left, but whether they can be deleted depends on the rest of the project.

Tests should pin down several things. ColorModel built from "18", "52" and "86" should give the same formatted hex the old code did. The packed value for (18, 52, 86) should be 0xFF123456. After insertFavor, getFavorColorInts should contain that exact int, so a second save shows the warning toast and not the success toast. ClipboardCopier.dpToPx should return the same pixel counts as the old helper for the widths used here.